AutoFitTextView keeps its lines and cutouts in raw, untyped lists, so every loop over them needs a cast and the compiler cannot check what goes in. Around that are leftovers that make the file harder to read than it should be: a one-element char array used only to build a newline delimiter, single-use locals for padding and boxed values, and extra float casts in the height arithmetic. I want the class tidied so its types say what it holds and the fitting code reads plainly. Splitting, centring, cutout avoidance and the chosen text size must stay exactly as they are.

Right now `lines` and `cutouts` are declared as bare `List`. `setCutouts` already takes a `List<Rect>`, and the text splitter only ever puts strings into `lines`, yet the draw loop, the fit check and `availableSpan` each cast back to `List<String>` or `List<Rect>`. One loop even iterates over `Object` and casts each element to `Rect` before calling `Rect.intersects`. The list casts are unchecked, and all these casts only exist because the fields lack type parameters. So I'll declare the fields as `List<String>` and `List<Rect>`, type the local `result` and the `ArrayList` to match, and then drop every cast.

The splitter in `setText` builds its delimiter from a one-element char array, which is just a slow way of writing the string "\n". Since `text` is already a String here (it goes to `indexOf(String, int)`), `subSequence(...).toString()` can become `substring`, and the tail piece can be `substring(start)`. The single-line case can pass `text` to `Collections.singletonList` without calling `toString`. The splitting rule doesn't change: "a\n\nb" still gives three parts, and a trailing newline still yields an empty last line, so the comment above it stays accurate.

The vertical centring formula appears twice, once in drawing and once in the fit check. Each copy keeps a `paddingTop` local that is used only once and casts part of the expression to float in the middle. I'll write both as one integer difference of height, bottom padding and top padding, minus `totalHeight`, halved, plus `getPaddingTop()`. I did consider whether this changes any results. The integer part is height minus two paddings, which is exact in int and far inside the range a float holds exactly, so the value is the same as before. The height check that rejects too-tall stacks promotes the same way. The comment's example of a height of 1000 with three lines of 100 giving a top of 350 still holds.

At the end of `availableSpan`, the two `Float` locals exist only to box `left` and `right`. Passing the floats straight to the `NumberPair` constructor autoboxes them to `Float` all the same, so callers' `floatValue()` calls keep working and the "Boxed as Float" comment stays true. I still need to confirm the constructor's parameter types accept that boxing without pulling in a different overload.

The other pieces of the same cleanup, inlining locals in `TextViewSetter`, `HistorySaveListener` and `PrefsLazy`, don't depend on this file. Tightening the public fields does, though: anything that assigns a raw or differently typed list to `lines` or `cutouts` would now fail to compile or produce warnings. So I'll search the project for writers of those fields. The only one I expect is `setCutouts`, which already has the right type.

For tests, I want to pin the splitting results for "a\n\nb", a trailing newline, and text without any newline. I also want the centred top for the documented 1000-high, three-line case, a fit rejected when a line's bounds intersect a cutout, and the narrowed span when a notch touches an edge. These should behave the same before and after.